Our generated-style binding classes, including the popup and floating frame binding, implement a project-local binding interface and find their child views through a project-local lookup helper. Other bindings do the same job through yet other in-house types. Code that expects the standard AndroidX view binding interface cannot accept these objects, and keeping several parallel helpers that do one job adds upkeep. I want every binding to be a standard `ViewBinding` and to resolve its child views through the library's lookup. Binding behaviour must not change: the same views are required, fields are filled in the same way, and failures are reported the same way.

Right now `LayoutPopupAndFloatingFrameBinding` implements `BoundLayout`. Its static `bind(View)` runs a long chain of nested null checks. Each step first stores the resource id in `id`, then calls `ChildViewLookup.find(view, id)` and casts the result to the expected widget type: `TextView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `LinearLayout` or the library's `TextContainer`. Only when every lookup succeeds does it call the constructor. The class comment says that if any view is missing, binding throws, so a layout that lacks even one of these views cannot be bound.

The need comes from the surrounding code rather than from a fault in this file. `binding.BoundLayout` and `ChildViewLookup` duplicate what `androidx.viewbinding` already provides. Other binding classes use differently named pairs whose names are unclear, such as `o2.a_2` and `o2.b_2`. Anything that wants to handle bindings generically through `ViewBinding` cannot take these. Moving every binding onto the one standard interface and lookup removes that split.

I am making a one-for-one swap. The class will implement `ViewBinding`, and each `ChildViewLookup.find(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. The nesting, the order of lookups, the casts and the assignment of `id` before each lookup all stay as they are. I could flatten `bind` into a loop or use plain `view.findViewById`, but `findViewById` can match the root itself. That would be a semantic change the migration does not need. Keeping the structure also keeps the constructor argument order intact, which the comment warns is fragile when two arguments share a type.

Before relying on the swap I still need to confirm that `ChildViewLookup.find` has the same semantics as `findChildViewById`. That covers whether it searches only below the given view, whether it skips the root, and how it treats a view that is not a `ViewGroup`. If they differ, some layout that binds today could start failing or binding a different view. I also need to check that the class's existing `getRoot` satisfies `ViewBinding`'s contract, returning a non-null `View`. If `BoundLayout` declared it with a different signature, that method needs adjusting too.

Other pieces have to move together. The sibling bindings, `LayoutReadTimeBinding`, `LayoutCouponFloatingBinding` and `ActivityHisBookListNewBinding`, get the same treatment. The coupon floating binding also switches its ids from `R.id_2` to `R.id`, and whether those resolve to the same resources still needs a look. The module probably needs a dependency on `androidx.viewbinding` if it does not already have one. Once nothing references `BoundLayout`, `ChildViewLookup` or the other in-house pairs, they can be deleted. Any caller typed against the old interfaces should be switched to `ViewBinding`.

A test should inflate the real layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the view that was passed in, and that each field is the view carrying the matching id. A second case should remove one required view and confirm that `bind` still throws, with the message naming that view's id rather than an earlier one. That check guards the `id` bookkeeping. A third case should place a required view a few levels deep, so the test pins down that the new lookup still reaches nested children the way the old one did.